The splash-finish code and the two-try amenity search use bare numbers: the menu state after the splash, and the 1-unit and 10-unit search radii. Readers cannot tell what these values mean. They should have self-explanatory names, with no change in behaviour.

When the splash timer ends, the current code sets `mysplash = 1` and `mymenu = 1`, then finishes and restarts `MainActivity`. The amenity search sets `distance_to_find_amenities` to 1 on the first try and to 10 on the second. The second try only runs when fewer than `nth_amenity_to_view` amenities were found, and it resets `amenity_idx` first. If `bUseMile` is set, the value is multiplied by 1.6. None of these literals explains itself. I will replace them with named constants declared in this class. The values must stay exactly 1 and 10, so behaviour is unchanged.

The menu value needs care. I plan to name it `MY_LOCATION_NONE`. I still need to check the other places where `mymenu` is compared or assigned, to confirm that 1 really means "no location mode" there. If so, those places should use the constant too. The distance constants must have a type that fits `distance_to_find_amenities`, which is probably floating point since it is scaled by 1.6. A test should pin the restored `mymenu` value and the 1-then-10 radii, including the mile scaling.